The image dialog looks up its child views through a helper whose name is unclear and which sits in an unrelated camera package. That indirection makes the binding code harder to read. The dialog should find its views directly through the view-binding lookup, with the same null checks and the same missing-id reporting.

In ImageDialog today, each child view is fetched through OooO_2.OooOO0o(id, rootView). The result is then cast to FrameLayout?, SimpleDraweeView?, or only checked for null. That helper just forwards to ViewBindings.findChildViewById with the two arguments swapped. So it adds a reversed argument order and an unclear name without changing behaviour. Other bindings, such as PromotionDialog, PrivacyAgreementDialog and the Java bind methods, use it in the same way. I'm removing the lookup helpers so that class can keep only the agreement-text logic. That means every caller has to move at once, or the build breaks.

I'll call ViewBindings.findChildViewById<T>(rootView, id) directly and let the generic parameter replace the nullable casts. For the view that is only checked for presence, View is enough. The argument order is the easy thing to get wrong here, because the root comes first now. The missingId sequence must stay unchanged, so the error still names the first absent view. A test should inflate the layout with one id removed and check that the reported id matches that view.